In RelationRepository, the method that unfollows a member is named fetchFollowStatus, even though it sends the unfollow request. Every call site reads as a status lookup. It should be renamed for what it does, so that callers and reviewers stop misreading it.

Today RelationRepository.fetchFollowStatus sends target_id through FollowApi.unfollow. If memberId is null it fails at once without a request, and otherwise it delivers results on the main thread. The name promises a read-only status query, but the call changes state. The KDoc of changeFollowStatus also refers to it by the old name. I'm renaming it to unfollow so the name matches the API it calls. I'm not restructuring it, and I'm not touching changeFollowStatus beyond its doc comment. The signature, the null handling and the callback shape stay as they are.

The known callers are BottomMoreDialog.follow, MemberDetailViewModel's confirm path and FollowListAdapter's confirm path. Each needs the new name, and the comment in BottomMoreDialog that describes the branches needs it too. I still need to search the project for any other references. Since behaviour doesn't change, a test only needs to confirm that unfollow reaches FollowApi.unfollow and that a null memberId calls back (false, null, null).